The wish list request no longer fits the shared request base class and its helpers. Those have been renamed, and the future type it accepts has been replaced with a readable one instead of the unclear `w2.k_2`. As a result, the wish list request's constructors, overrides, URL building and abort check refer to names that no longer exist. The request should compile against the updated base API, as the favorites, history and user-info requests do. Its behaviour must stay the same: endpoint, HTTP method codes, path suffixes, parsing, cancellation and label.

Today `WishListRequest` takes a `k_2<List<OrderedContent>>` future and builds its URL with `ApiRequest.buildUrl`. It overrides `requiresLogin`, `isRetryable`, `getRequestMode`, `getData` and `getLabel` on `ContentTask`. Its nested params class overrides `getRequestMethod` and `getPathSuffix`, and compares itself through `ApiRequest.isSameRequest`. The parse loop checks `isAborted()`. The shared layer now exposes `FutureResult`, `buildAuthUrl`, `sameParams` and differently named hooks. The sibling requests (favorites, history, user info) are being moved onto those names too. This class has to follow, or it will not build, because its `@Override` methods will no longer override anything.

I keep it a pure rename and follow the mapping the other requests use. That means `isCached`, `isRepeatable`, `getAuthType`, `getRetryLimit`, `getSuffix`, `getRequestInfo`, `getDescription` and `isCanceled`. Every method body stays as it is. The returned `true`, `false` and `2` are unchanged, as are the action-to-code switch, the `"/" + getNumericId()` suffix for a single Delete or Put, the `contents` returned as request info, and the `"PlayList-[" + action + "]"` label. I could introduce a local alias or keep deprecated old names in the base class, but the siblings are switching outright. Matching them keeps one consistent vocabulary. Some new names read oddly next to what they return. The method-code switch now sits under `getRetryLimit`, and the login flag sits under `isCached`. I need to check in `ContentTask` and `ApiRequest` that each renamed hook is called where the old one was, so the values keep their meaning. I should not reinterpret the bodies to fit the names.

Edge cases follow the existing behaviour. The suffix applies only when `contents.size() == 1` for Delete or Put. The parse loop still exits early when `finished` is set or the request is cancelled, and any element that throws is still dropped. In favorites the switch reads `((FavoriteArtistParams) params).action`, and in history the code uses `appContext`. This class already casts `params` in `getRequestInfo` and `getDescription`, so it probably needs nothing similar. I should still confirm that no field it uses was renamed in the base class. Callers that construct `WishListRequest` with a future must now pass a `FutureResult`, and those call sites need a look.

A test should pin down the following. The URL comes from `R.string.urlUserWishList` through the new builder. The params return code 0 for Get and 2 for Put, code 3 for a single Delete, code 2 for a multi Delete, and code 3 for DeleteAll. A single-item Put or Delete yields a suffix such as "/42", and a multi Delete yields none. The description reads "PlayList-[Get]" for Get. Equal params compare equal. Parsing stops when the request is cancelled mid-stream.